The short video detail screen has two problems. When the next video in the list has no play info, opening the current video crashes while it tries to pre-cache the next one. Also, after switching to a different video inside the same fragment, the top/header data still carries the previous video's id, content id and content type. Pre-caching should skip such entries quietly, and the top data should always match the video on screen.

During setup, the fragment pre-caches the next video whenever mShortVideoPositon is below the last index of mShortVideoBeanList. It calls shortVideoBean2.getPlayInfo().getPlayUrl() directly, so a bean with a null getPlayInfo() throws a NullPointerException. That kills initialisation before verticalVideoPlayer is set up. Pre-caching is only an optimisation, so the right response is to skip it for that entry and not to fail. I'll guard on getPlayInfo() being non-null and leave the rest of the setup as it is. I won't check for an empty playUrl. What doCacheLogic does with an empty URL still needs a look, but the crash path is the null object.

For the second problem: when a new paramShortVideoBean is assigned to mShortVideoBean, updateCurrentVideoDetail() runs, but mTop keeps the old identifiers. Before that refresh I'll copy the new bean's id into both setId and setContentId, and its getContentType() into setContentType. mTop may not exist yet, so this sits behind a null check. Anything that reads mTop later then sees the current video. A test should cover a next item with null play info, where the fragment must load without crashing. It should also cover switching videos, where mTop must report the new id and content type.